The maw tests build a netherrack floor and drop items at rest using inline code. New test suites for pearls and tallies need the same setup. Copying it into each suite risks the copies drifting apart, so the tests should share one version.

In this test class, the private drop helper builds an ItemEntity half a block in and 0.3 up from pos. It zeroes the entity's motion, adds it to the overworld and then ticks five times. The hungry-chest test lays a 3×3 netherrack pad under the chest with an index loop over i % 3 and i / 3. The upcoming pearl tests need a wider floor (radius 5) and many at-rest drops. The tally lens test needs the same 3×3 pad. I'm moving both pieces into Play, next to set and place: floor(pos, radius) covers the square of blocks at one level below pos, and drop(pos, stack) spawns the item at rest.

The local drop stays, but it becomes a thin wrapper around Play.drop that still ticks five times. I keep the tick out of Play.drop because the pearl tests drop many stacks and tick on their own schedule. With radius 1, floor covers exactly the same nine cells as the old index loop, so the chest test's setup does not change. The existing maw tests should still pass unchanged.